RelateNewsViewModel no longer compiles against the reworked networking and coroutine helpers. Its coroutine launch and its related-news request have to be updated to the current shared APIs, the same way WeatherDetailViewModel and UserInfoViewModel are being updated. The module needs to build again, and paging, the first-page fallback and error handling must behave as before.

Today `loadMore`-style paging in RelateNewsViewModel returns early unless `finished` is true and no active `job` exists. It then launches on `Dispatchers.IO + NewsCoroutines` and calls `ImmersiveReadRepository.newsFeed` through an `app.ext.newsFeed` extension import. Its `.catch` falls back to the locally stored list when the first page fails. The helpers have probably moved on. `NewsCoroutines` is no longer itself a context element, and the handler is reached as `NewsCoroutines.exceptionHandler`. The repository's `newsFeed` now seems to be generic over the response type, and the compiler probably can't infer that type from `RequestParamsBuilder`.

So I replace the context with `NewsCoroutines.exceptionHandler` and pass `BaseResponse<PageResponse<News>>` explicitly. That means importing `BaseResponse` and dropping the `app.ext.newsFeed` import, which likely no longer resolves. I could add a typed wrapper function instead, but explicit type arguments match what WeatherDetailViewModel and the zalvevan `loadData` do with `createFlow` and `requestFlow`, so I stay consistent with them. Whether `collectFlow` still accepts the flow and hands back `PageResponse<News>` needs a look. A test should check three things: the first-page failure still falls back to the local list, exceptions go to the shared handler, and a second call while `job` is active is ignored.